The form container for the DorveNo screen takes a boolean called `enabled`, but it never enables or disables anything. It is passed in as the route's `submitted` state and only decides whether validation errors appear on text fields, selection fields, checkboxes and the terms-and-conditions field. Anyone reading the call site would reasonably assume it locks the form, which is misleading and makes it easy to wire the wrong state into it later. The parameter should be named for what it does, at every level of the container and at the route that calls it, with no change in behaviour.

`DorveNoFormContainer` accepts `enabled: Boolean` and threads it through two layouts. `StaticColumnLayout` passes it positionally into the terms-and-conditions composable alongside a read-only flag. `LazyColumnLayout` passes it to each `DorveNoFieldItem` and to `TermsAndConditionsField`. Every place it lands treats it as an error switch. `DorveNoSelectionField` and `DorveNoTextField` receive it as `showErrors`, `DorveNoCheckboxField` receives it as `hasError`, and `TermsAndConditionsField` receives it as `showErrors`. Actual disabling is handled separately: `isReadOnly` and `forceDisabled` come from `viewMode == DorveNoViewMode.SubmissionReceipt`. So `enabled` only affects error visibility.

The route passes `enabled = submitted`, which makes the mismatch clear. Errors stay hidden until the user tries to submit. Calling that flag "enabled" reads as the opposite of what happens: before submission the fields are fully editable even though `enabled` is false.

I'll rename it to `showErrors` everywhere it appears: the public container signature, both private layouts, `DorveNoFieldItem`, and the one caller in `DorveNoRoute`. I considered renaming it to `submitted`. That would describe where the value comes from rather than what the container does with it, and it would tie the container to a route concept. `showErrors` also matches the name most of the leaf composables already use, so the lazy layout's `showErrors = enabled` assignments turn into plain pass-throughs. I'm leaving the checkbox's `hasError` parameter name alone because it belongs to another component's API, and renaming it would reach beyond this cleanup. It will just receive `showErrors`.

This is a pure rename, so the values and data flow must not change. One thing I need to check is the positional call in `StaticColumnLayout`. Because the argument isn't named, renaming the local variable keeps it in the same slot, next to the read-only boolean. Two adjacent booleans in a positional call are easy to swap, so I'll make sure the order stays exactly the same. It would probably be worth switching that call to named arguments, but I'll keep the current form here to avoid changing behaviour.

`DorveNoFormContainer` is public, so any other caller using `enabled =` by name will fail to compile. That is useful, because the compiler will point to them. I still need to search the project for other call sites, previews or tests that reference the old name. The route is the only one I know of. In `DorveNoRoute` the argument becomes `showErrors = submitted`, which now reads correctly.

Tests shouldn't need new logic. What is worth pinning down is the existing behaviour under the new name. With `showErrors` false, an invalid text field, selection, checkbox or unaccepted terms must not show an error. With it true, the errors must appear. Fields must also stay editable whenever the view mode is not the submission receipt, regardless of `showErrors`. That last check is the one that proves the flag was never about enabling input.